In the shareholder bar chart view, each bar and its labels (ratio, holder type, change percentage) are positioned from a left offset plus `(barGap + 50) * data.index`, and that value is truncated to a whole pixel before use. When the gap between bars is fractional, the truncation drops a different fraction for each index, so spacing between bars looks uneven and the text can sit slightly off the bar it belongs to. Bars and their labels should use the exact computed horizontal positions, so spacing is even and every label lines up with its bar.

For each data item, the positive-bar branch, the negative-bar branch and the text drawing all compute the left edge as `60 + (barGap + 50) * data.index` and the right edge as that plus 50, and each result is cast to `int`. For positive bars the rectangle runs from `baseline - data.barHeight` to `baseline`. For negative bars it runs from `baseline` to `baseline + Math.abs(data.barHeight)`. `PriceFormatter.drawText` receives the same truncated left and right edges for the ratio text, the type name and the change text. The cast is the problem. If `barGap` carries a fraction, which is probably the case when it comes from dividing the available width, each index loses a different amount. The visible gap then alternates by a pixel, and the labels are centred on a slightly different span than a smooth layout would give.

I am dropping the casts at all five call sites, so the same expression feeds both the rectangle and the text bounds. This keeps bars and labels consistent with each other. Rounding instead of truncating would still quantize each edge independently. The vertical values such as `baseline` and `padding` stay as they are.

Without the casts the arguments are floating point whenever `barGap` is. `rect` therefore needs to be a `RectF`, and `PriceFormatter.drawText` needs to accept float bounds. I still need to check both and adjust the field declaration or the helper's signature where they take ints. Any other caller of that helper also needs a look. A test should draw several bars with a fractional `barGap` and check that each bar's left edge equals `60 + (barGap + 50) * index` exactly, that every bar's width is 50, and that each label's horizontal bounds match its bar's bounds.